The exposure and focus lock chips on the camera screen do nothing when tapped. A user filming wants to freeze exposure, freeze focus where it has settled, and let either follow the picture again when the chip is unchecked. The focus lock should also report whether it could act, and do nothing while there is no live preview. Without this, steady shots drift whenever the scene changes.

Neither lockExposure nor lockFocus gets a checked-change listener in onCreate, so the chips toggle visually and nothing reaches the camera. The focus lock entry point k1 is still a native stub, and on the controller side the exposure lock C now has a Java body taking a boolean. For exposure, wiring the chip to camera2Controller.C is enough. For focus, I give k1 a Kotlin body: return false when camera2Controller is null, otherwise set afModeSetting to CONTROL_AF_MODE_AUTO when locking and to null when unlocking. Null probably lets the request filler fall back to the continuous-video AF mode it picks from the available modes. Then I call z() so the repeating request picks up the new mode.

Changing the mode alone does not lock anything. AUTO only holds focus after a trigger, so k1 sends a one-shot through Camera2Controller.e: CONTROL_AF_TRIGGER_START when locking, CONTROL_AF_TRIGGER_CANCEL when unlocking. The AE precapture trigger stays IDLE so exposure is left alone. I reuse e and not a hand-built capture, because that helper already handles one-shot triggers, and k1 returns its result. A test should check that locking yields AUTO plus a START trigger and unlocking yields a null setting plus a CANCEL trigger. It should also check that k1 returns false with no controller, and that toggling either chip reaches the controller.